The local variable names in ContactsUtils' text-reading helper are misleading. `inputStreamReader` actually holds a BufferedReader, `outputStringBuilder` holds a StringBuffer, and `inputIntChar` is clumsy. Rename them to names that match what they hold, so the helper is easier to read and maintain. Behavior must not change.

The helper opens the content URI through the ContentResolver. It wraps the stream in a BufferedReader over an InputStreamReader with the given charset and an 8192-char buffer. It returns null if the stream can't be opened or the encoding is unsupported. It then reads one character at a time into a StringBuffer, returns null on IOException, and closes the reader in finally. The names don't match the types. `inputStreamReader` is a BufferedReader, and `outputStringBuilder` is a StringBuffer, not a StringBuilder. I'll rename them to `reader`, `buffer` and `ch`. This matches the same naming cleanup in the barcode history adapter and VisionProcessorBase.

I could also swap StringBuffer for StringBuilder, or replace the char loop with readText() or use(). That would change behavior or exception handling, so it belongs in a separate change. Here I keep the exact control flow: the null checks, the catch that returns null, and close in finally. Existing tests, if any, should still pass. A useful test feeds a small content URI and checks that the returned string matches it exactly, including a null return for a missing URI.